Several Robolectric screen tests each carry their own private copy of the same view-tree walk, and two others carry identical copies of a RecyclerView layout helper. These should be defined once in the shared test support package, so fixes don't have to be repeated per test.

In StoreAndTaskScreensTest, a private descendants(view) returns the view and then, if it is a ViewGroup, recurses into each child in order. The same body appears word for word in SfaScreensTest, VisitScreensTest, RetailTaskScreensTest and DeferredJobFamiliesTest. Likewise, SummaryReportJobsTest and MissReasonsJobsTest each define a private RecyclerView.layOut that measures, lays out at 1080 by 4000 and returns the children. I'll move both into one new file in the testing package, next to ProgramStart and await, as top-level functions with unchanged bodies so behaviour stays the same.

In each test I delete the private copy, import testing.descendants or testing.layOut, and, in the five tests that copied descendants, drop the import of android.view.ViewGroup, which only the old copy used. The View import stays because other code in the files probably still uses it. In the two RecyclerView tests the View and RecyclerView imports probably still have other uses, so I'll check before removing them.

A leftover private copy would only shadow the import, not break the build, so I'll make sure none remain. No new test is needed. The existing screen tests passing unchanged is the check.